On a second SDK run in the same program, the commands on screens can stop working. Pressing the retry-type command or Exit does nothing because the screen holds commands from an earlier run. The cleared or registered screen also shows the loading title rather than the intended one. Commands should work on every run, and the cleared screen should carry the right title.

Today commandAction matches the command by object identity: c == thirdCommand starts a new thread, and c == exitCommand sets resultCode to 1. Each run reads its texts anew, so a new set of Command objects is built. A screen built in an earlier run, or a command that was built twice, then fails the identity test. Pressing it falls through to the other branches. I will match thirdCommand by its label. I will match exit by getCommandType() == Command.EXIT, which fits how CANCEL is already checked. Matching Exit by type, not by label, holds across runs and texts. One edge case is a null label: the label comes from the event side, and thirdCommand probably always has one, but that still needs a look.

Separately, storeOk for kind 3, clearScreen and clearInput build form(loadingTitle, doneText). They should use textTen as the title. The tests should pin down that Exit on a banner makes the program leave, and that the start offering flow completes after registration.